The adapter behind the sectioned update list cannot be maintained as it stands. It extends a pinned-header list base class and overrides methods with one-letter names such as c, d, f, b, e and g. It also calls an analytics helper and a toast helper that have equally unreadable names. Nobody can tell which override does what without tracing the base class. The base class and those helpers now have descriptive names elsewhere in the project, so this adapter must follow them to keep building. The list must behave exactly as before.

Today the adapter extends a base class called only d. It overrides c(section, position) to return the row object and d(section, position) to return the position as the id. f() counts the sections, b(sectionIndex) counts the rows in a section, e(...) builds a row view and g(...) builds a section header. A comment warns that c, b, e and g share one section mapping and must change together. That rule is hard to follow when the names say nothing. The restart prompt logs through com.b.a.a.a and falls back to a toast built with com.a.a.d.b(...).i(). Each row's checkbox reads its state from AppManager.isChecked.

The cause is that the sectioned list base class, the analytics tracker, the toast helper and AppManager are being given real names across the project. Other classes are being moved over the same way, for example DownloadManager.getInstance and DisplayUtils.getScreenSize in the comment fragment. Once the base class exposes getItem, getItemId, getSectionCount, getCountForSection, getItemView and getSectionHeaderView, the old one-letter overrides no longer override anything. Every @Override here would then fail to compile, and that is useful: the compiler shows me every method I have to move.

I am renaming in place rather than adding forwarding methods under the new names. Forwarding would leave two names for one behaviour, and the old ones would drift. With a straight rename, @Override keeps each method tied to the base class. The warning comment should also name the four methods that share the mapping, so the next reader can find them. The checkbox should read AppManager.isEnabled, which matches what AppManager now does: it keeps each module's stored switch in the "modules" preferences.

The section logic must not move at all. Section 0 is updateList only when updateList is non-empty; otherwise section 0 and every later section read otherList. getSectionCount gives 0, 1 or 2 depending on which lists are non-empty. The row id stays the position. The edge cases that matter are an empty updateList with a non-empty otherList, which leaves a single section backed by otherList, and both lists empty, which gives zero sections. The checkbox stays GONE, and the dialog text, button labels and toast text stay as they are.

Other things still need a look. I need to check whether other adapters extend the same base class and still use the old names. I also need to confirm that PageTracker.onPageStart and MessageToast.makeText(...).show() take the same arguments as the calls they replace. SwitchCheckListener probably calls back into showRestartDialog, and the ConfirmDialog callbacks are typed ConfirmCallback and CancelCallback; both need checking against the wiring here.

A Robolectric test should pin the mapping down. With both lists non-empty there should be two sections, and section 0 should return updateList items. With updateList empty, section 0 should return otherList items and the count should be one. A row's checkbox should reflect the switch stored for its package. showRestartDialog should show the confirm dialog when NetworkCheck.needsReboot is true and otherwise post the toast with the same message text.